Rebuilding the playlist from the amplifier can lose a song. If the last entry read in the previous pass has the same file name as the first entry of the next pass, for example one.mp3 in both "Rock" and a later folder, then after Reset the rebuilt list and its cache lack one of those entries. A fresh read after Reset should bring back every entry, keeping identically named files in different folders as separate entries. Otherwise the saved count and the list the user browses no longer match what the amplifier holds.

When the user confirms Reset, DataProcess clears the playlist state. It zeroes Common.saveLocalAllID, sets Common.CurrentListID to 1, empties Common.folder_name_temp, nulls ReceiveData.music and clears ReceiveData.file_infos. It leaves Common.file_name_temp as it was. That field probably holds the name of the last file read, so the reader can spot an entry the amplifier sends twice. After Reset it still holds the last name from the previous pass. When the first entry of the new pass has that same name, it probably looks like a repeat and is dropped. The result is one entry short and a cache missing a file.

The fix I prefer is to clear Common.file_name_temp in the same block that already clears the folder name, so each pass starts clean. I could instead drop the duplicate check, or compare by entry index instead of by name. Either would be a larger change to the receive logic. Dropping the check would also risk real repeats, and the test does make the amplifier send a blank folder so that the app has to ask again. The stale value is the actual fault, so resetting it with the other temporaries is the narrowest correction.

The edge case to keep is two files with the same name in different folders. Both are real entries and both must survive. Whatever the check compares, it must not collapse them. I should confirm that the same comparison on the first read, before any Reset, also keeps them, and the test's first pass covers that.

In PlaylistTest I add a third folder, read last, holding one.mp3 again. The first pass then expects four entries in the saved count and three folders in ReceiveData.list. After Reset the wait requires four more entries read and Common.saveLocalAllID equal to 4. Checking that the cache merely contains one.mp3 would pass with one copy, so I count its occurrences and require exactly two.